The engine job test on the client start is meant to cover the engine's own jobs: E1 and F2 (the debug marker run, signalled and announced), F1 (the scheduler starts an event with a player online) and F3 (the consent vote). It also carries the F11 spawn and exclusion-zone refusal check, with an extra exclusion zone in the shared config for it. That check leaves a zone and a queued marker behind for the later ordered tests. I want this class to cover only E1, F2, F1 and F3, with a config and test order that match.

Today the class starts one client host for all its tests, with a config string that includes an eventExclusionZones entry. That entry is there only so the Order(2) test can see a request at 2050,2050 refused as "protected (exclusion_zone)". The same test starts the debug marker at 10,65,10 and expects "protected (spawn)". It adds a zone named keep with "/neroevents zone add", checks that 500,65,500 is refused, and then sees 700,65,700 come back "Queued". The class comment lists F11 next to E1, F2, F1 and F3.

The trouble is that every test here runs against the same host, in a fixed order. After the F11 test, the host has an added zone and a debug marker that the refusal test queued itself. The scheduler test at Order(3) waits for a STARTED signal whose origin is SCHEDULER, and the vote test runs after that. Both inherit whatever the refusal test left. Zone protection is its own feature and probably deserves its own setup. Whether it gets one elsewhere is something I still need to check before I drop it here, so that F11 is not left without any coverage.

So I delete the refusal test outright rather than reorder it or tear its state down afterwards. I also drop the exclusion-zone line from the host config, because nothing else in this class reads it. I keep the rest of the config exactly as it is: the calm window, pacing, vote consent mode, scheduler interval, jitter, cooldown, retry, bands and the eventsDisabled list. The scheduler test then moves to Order(2) and the vote test to Order(3), so the numbering stays continuous. The class Javadoc has to stop claiming F11. It should read E1 and F2, then F1 and F3.

No new assertions come in. What the remaining tests must still pin down is unchanged. The scheduler still rolls and starts the weighted beacon event once its weight is set to 100. The vote still decides scheduled events once Bob joins and two players play. I'll run the class in order to confirm that neither test relied on the refusal test's queued marker or added zone. I also need to look for any other test that counted on the exclusion zone being present in this config.